The table-row property ids in SectionDefaults2 are mutable static ints with meaningless names (DEFAULT_1104 through DEFAULT_1109), filled in by a static initializer that assigns each one twice. Because of this, the binary (sprm) reader and the docx trPr reader do not refer to the "repeat as header row" flag and its neighbours by one clear, fixed name. The row ids should be fixed, descriptive constants. The binary table path should keep writing the same id, 1105, for the header flag, and should build against the table stack's current method names.

When SprmApplier reads the header-row sprm, it reads one byte. If a real table is present, it sets SectionDefaults2.DEFAULT_1105 on table.getRowProperties() to BooleanProperty.fromBoolean(byteOp == 1). With a style instead of a table, the byte is consumed and dropped. DEFAULT_1105 is not final. The static block first sets it to 0 and then to 1105, so it only holds 1105 once class initialisation has run. That is fragile and hard to read. The trPr handler already uses named ids such as TABLE_HEADER and HIDDEN, so I am replacing the mutable fields with final constants: HEADER_REPEAT 1104, TABLE_HEADER 1105, DELETED 1106, CELL_SPACING 1107, JUSTIFICATION 1108 and HIDDEN 1109. The header sprm then uses TABLE_HEADER, which is the same number as before, so stored data does not change.

The table stack's methods are being renamed in the same effort, and this file has to follow. getTableProperties becomes getTableProps, insertColumns becomes insertCells, and complete becomes applyStackToCells. The row-properties accessor is now called getDocumentProps. That name is unclear for row data, but it is the accessor that returns the row properties now, and getRowProps's fallback has to use it too. I am keeping the behaviour the same: applyStackToCells still runs when table is non-null even if the sprm list is empty, and the style path still consumes the byte without writing anything.

Tests should check the following. A header sprm with byte 1 sets property 1105 to true on the row properties, and any other byte sets it to false. The style case advances the stream by one byte and writes nothing. The insert-cells sprm passes itcFirst, ctc and dxaCol through unchanged. An empty grpprl still triggers applyStackToCells. I should also look at whether IntConstantRegistry registration from 1100 still sees these fields correctly now that they are final.